The workbench fragment with the three work-state buttons does not build against the public APIs of its HTTP, preferences and EventBus libraries. It calls them through short names whose meaning is unclear, such as a_2.a().a(this), org.kymjs.kjframe.b.c.a(...) and EventBus.a().d(...). Other screens are moving to the libraries' documented method names, and this one needs to match. Behaviour must not change. Leaving the screen still cancels its pending requests. Each button still stores and broadcasts its work state. Opening a new order still clears the cached order data. The channel list still loads.

Today the fragment talks to three libraries through names that say nothing. In onPause it calls a_2.a().a(this) to drop its requests. requestData builds a request with a_2.d().a(url).a(this).a().b(new ChannelCallback2(this)). Preferences go through org.kymjs.kjframe.b.c.a, and events go through org.greenrobot.eventbus.EventBus.a().d(...). Nobody can read that without guessing, and it is the reason the file does not line up with the public surface of OkHttpUtils, PreferenceHelper and EventBus. The neighbouring fragments are being moved to those public names, so this file has to follow.

The risky part is c.a, because one name covers two different operations. The four-argument form (context, file, key, value) writes a value: in onCreateView it sets WorkState to "1", and in onClick it sets "2", "1" or "3" for the unloading, loading and completed buttons. The two-argument form (context, file) wipes a whole preference file, and that is what the new-order path does for the long run of GarviRoPreferenceManager_* stores. So I sort the calls by argument count: four arguments become PreferenceHelper.write, two become PreferenceHelper.clean. A blanket find-and-replace would turn the clears into something else and break the new-order flow without any visible error. The same split appears in CustomerFragment, which supports reading it this way.

For HTTP, the request chain maps one-to-one. d() is the GET builder, a(url) is url, a(this) is tag, a() is build and b(callback) is execute. The QRReturn screen uses f() for a POST, which fits d() being get(). The onPause call becomes OkHttpUtils.getInstance().cancelTag(this). It matters that the request is still tagged with this, because that tag is what onPause cancels on. If the tag drifts, requests outlive the screen and ChannelCallback2 can fire into a paused fragment. For events, EventBus.a().d(x) becomes EventBus.getDefault().post(x), the form CustomerFragment already uses for unregister.

I could wrap these calls in small helpers of my own. That would spread the work across the codebase and hide which library calls are actually made. Calling the library APIs directly keeps the change mechanical and easy to review against the other files being converted. For the imports, com.zhy.a.a.a_2 gives way to com.zhy.http.okhttp.OkHttpUtils and org.kymjs.kjframe.utils.PreferenceHelper. I keep EventBus fully qualified where it is used, as it is now, so the click handler looks the same apart from the method names.

The edge cases are mostly about keeping data the same. The preference file "GarviRoPreferenceManager_WorkState", the key "WorkState" and the string values must stay exactly as they are, because other screens probably read them back. Every file name in the clear list has to survive, including odd spellings like "_Loacl" and "CustomerSelectModle", since the readers use those same spellings. The MainMessageBean payloads "1", "2" and "3" must keep matching the preference values written next to them. The remaining unclear calls in the other files still need converting the same way before the project builds.

A test should cover four things. Each button click stores the matching WorkState value and posts a MainMessageBean with the same code. Creating the view stores "1". The new-order path leaves every listed preference file empty. A request started through requestData is dropped once onPause runs, which shows that the tag and cancelTag still refer to the same object.